Tapping a bill settlement row while a search filter is active sometimes reports a different bill to the listener than the one the user tapped. The search filter also changes the adapter's displayed list from a background thread before the results are published. Selecting a row should always hand over exactly the bill shown in that row, even while filtering is in progress.

In the click handler's else-branch, the listener is called with billSettlementListPojosFilter.get(position), where position is the position captured at bind time. The bound row object, billSettlementListPojo, is already in scope, and the other branch starts an activity for that row. The problem is that performFiltering runs on a worker thread and assigns billSettlementListPojosFilter directly, setting it to either the original list or a fresh filteredList, and only then wraps that same list in FilterResults. If the list is replaced between binding and the tap, the stale position indexes into a different list. The result is the wrong bill, or possibly an out-of-bounds error when the new list is shorter.

I am fixing both sides. The click passes the captured billSettlementListPojo instead of looking the row up again. performFiltering builds its choice in a local resultList and returns it only through filterResults.values, so it no longer touches the field. publishResults probably already assigns the field from the results on the main thread, but I still need to confirm that, because after this change it is the only place the field gets updated. An empty query still returns the original list object rather than a copy. A test should filter, then tap a row, and check that the listener receives that row's object. It should also check that the displayed list changes only after results are published.